The hand-written GoalReviewRouteSerializer doesn't line up with the kotlinx.serialization API that its class and some of its imports already use. Its decoder variable, its child-serializer override and its unknown-field exception all use names that the library doesn't provide, so the class doesn't fit the GeneratedSerializer contract. Decoding and serializing behaviour must stay exactly the same.

Right now deserialize keeps the result of input.beginStructure in a StructureDecoder. It loops on decodeElementIndex until it gets -1 and reads index 0 with decodeStringElement. Any other index throws UnknownFieldError. The children override is getChildren returning ValueSerializer[] holding StringValueSerializer.INSTANCE. The class says it implements GeneratedSerializer and already imports Decoder and Encoder from kotlinx.serialization.encoding, so these other names are probably mismatches. In kotlinx, beginStructure returns a CompositeDecoder, the interface method is childSerializers() returning KSerializer[], the built-in string serializer is StringSerializer.INSTANCE, and the error for an unexpected index is UnknownFieldException. I'll switch to those names and import CompositeDecoder, KSerializer and StringSerializer. I'm renaming only, not rewriting the serializer, because the loop, the seenMask handling and the null default for a missing goalId are already correct. I'll update the comment that names the exception too.

The same cleanup is under way in the sibling route serializers, such as TimerDataRoute, FreeProRoute and SignUpRoute, so I'm keeping the names consistent with theirs. The descriptor and serialize parts of this file still need a look for the same stale types. A test should round-trip a GoalReviewRoute through a format, check that a missing goalId goes to the constructor with mask 0, and check that any index other than 0 raises UnknownFieldException.